The dashboard flow controller no longer fits the shared app interfaces. The account manager now exposes login status as an observable value rather than a method, and the UI control interface has renamed its alert call and relaxed the result type of its error call. The controller should build against these APIs and keep its behaviour: restore on login, the retry/cancel prompt, and error display.

Right now the Restore branch calls `accountManager.isLoggedIn()` to pick between the signed-out dashboard and `restoreDashboard()`. The controller also overrides `showAlert` and `showError`, forwarding both to `uiControl`, and uses `showAlert` for the Retry/Cancel prompt after a completion error. The interfaces have probably moved under it. `isLoggedIn` is now an observable holder read through `.value`, the dialog call is `showDialog`, and `showError` returns `Promise<*>` instead of `Promise<DialogResult>`. So the overrides no longer match, and I adapt the controller rather than adding shims on the interfaces.

For login, `.value` may be null before anything is published. I compare with `!= true` so an unknown state counts as signed out and shows `DashboardScreen.SignedOut` rather than trying a restore. For the rename, I change the override and the call site that passes `getString(R.string.generic_retry)`, and keep the title, message and button arguments as they are. Other callers of `showAlert` or `isLoggedIn()` elsewhere still need a look. Tests should check that Restore shows SignedOut for a null or false login value and restores when it is true, and that the completion error still offers Retry.